The composable lambda fields in the privacy policy lambda holder are named by position, firstLambda and secondLambda. A reader can only tell which is the top bar title and which is the back button icon by reading the doc comment. Name them by role so call sites read clearly. The group keys and behavior must stay exactly the same.

PrivacyPolicyLambdas holds two static ComposableLambda singletons built with composableLambdaInstance. One, keyed -2101725181, wraps PrivacyTitleLambdas.instance. The other, keyed 714569762, wraps PrivacyBackIconLambdas.instance. The doc comment maps the positional names to their roles. I'm renaming them to title and backIcon and trimming the comment so it no longer carries that mapping. The same cleanup is happening across the other lambda holders, so the naming stays consistent. The keys and the wrapped instances must not change, because the comment says the keys must stay stable.

These are public static fields, so every reference has to move with them. In TopAppBarContent, the TopAppBar title argument and the IconButton content both point at these fields, along with the comments beside them. Those need updating. Other callers probably exist and still need a search. A compile is the real check. If anything is tested, it should pin the keys and that each field wraps the same instance as before.